The helper that opens the nested composer groups and returns the remembered slot value exists as separate ComposerGroups copies in several packages. This screen file uses the copy in `helpers`. Other screen files use copies in `composeutil`, `app.compose.helpers` or `groups`. Keeping several copies of the same low-level composer logic invites drift, and a mismatch would quietly change slot layout or remember behaviour. This file should use the one shared helper that the rest of the UI code is moving to. Every branch must keep behaving exactly as it does now.

This file implements one Function2 that switches over many screen branches. In nine of them the code calls `ComposerGroups.rememberedInGroups(composer, key, 1849434622)` from `helpers`. It compares the result with the `androidx.compose.runtime.k_2.a` sentinel and, on the first build, constructs a holder and stores it with `composer.e0`. The holders are GroupMoveState, RebootState, SearchState, AlteRexState, SettingsUiState, the profile tab array, the paging state, and the user-detail readers. Each call site passes its own first key (for example 1396826737, 348519045, -1508210478), and all of them share 1849434622 as the second key.

The problem is not in these branches. The helper class itself is duplicated. The sibling files point at `composeutil.ComposerGroups`, `app.compose.helpers.ComposerGroups` and `groups.ComposerGroups`. Those files now move to `app.pipeline.HashUtils` for the remembered-in-groups call, and to `app.compose.StringBuilderExt.endAndCheckChanged` for the changed-check call. If this file keeps importing `helpers.ComposerGroups`, that copy has to stay alive just for this one caller. It can then diverge from the shared helper without anyone noticing.

The smallest faithful step is to switch the import to `app.pipeline.HashUtils` and call `HashUtils.rememberedInGroups` at each of the nine sites. The arguments stay exactly the same. I could keep `helpers.ComposerGroups` as a thin forwarder to the shared helper, but that keeps the duplicate name around, which is the thing I want gone. Inlining the group start and slot read at every site would be noisy and would repeat the same logic nine times. The shared helper still needs a look to confirm it has the same signature: it should take the composer and two int keys, open the groups in the same order, and return the raw slot value, including the `k_2.a` sentinel, when nothing is remembered yet. If it differs in any of these, every `== k_2.a` check here would misbehave.

The group keys are the main edge case. They decide where values sit in the slot table, so they must pass through unchanged. Changing one would make recomposition miss the stored holder and rebuild it. Several comments note that these holders are built once with no state check and keep the first state, and the first tab titles and resources. That is existing behaviour, and this import swap neither fixes it nor changes it. I will leave it as it is and not treat it as a goal.

Nothing else in this file needs to change. The other branches that do not use the helper stay as they are, and so do the `composer.T` markers, the `composer.k` lookups and the `e0` writes. Across the project, I need to check whether `helpers.ComposerGroups` has any callers left after this. If none remain, it can probably be removed in the same change, so that no stray copy survives.

A test should compose a couple of these branches, such as the search and settings branches, and trigger a recomposition. It should assert that the same holder instance is returned the second time, which shows the remembered slot is found under the same keys. It should also check that the first composition creates the holder exactly once. A build check that nothing still imports `helpers.ComposerGroups` would guard against the duplicate coming back.